The EJS fragment has two confusingly named fields. The private constant for the "resume and refresh" callback code is misspelled as "ResumOnRefresh". The request code that callers can change through setIntentRequestCode is written in all caps, like a constant, even though it is a mutable instance field. Readers can easily assume it never changes. Rename both to match what they are, with no change in behaviour.

In this fragment, `ResumOnRefresh_CODE` is a private static final int holding 3. The resume path uses it when `isResumeRefreshPage` is set and a "setResumeCallback" callback exists, passing it into `JSBridge.getJSONObject`. The "Resum" spelling is a plain typo next to `SwipeOnRefresh_CODE` and the `isResumeRefreshPage` flag, so I'll correct it to `ResumeOnRefresh_CODE`. `INTENT_REQUEST_CODE` is a non-final, non-static instance int that starts at 4112. `setIntentRequestCode` reassigns it, and `onActivityResult` compares `requestCode` against it to dispatch to the "openLocal" callback. Its upper-snake-case name suggests a constant, which is misleading for a value that changes per instance. I'll rename it `intentRequestCode` in camelCase, like other mutable fields.

I could also make the naming of the other constants consistent (`SwipeOnRefresh_CODE`, `ActivityResult_CODE` mix styles). But `ActivityResult_CODE` is public, and other code may reference it. I'll leave those names alone to keep this change private and behaviour-neutral. Both renamed fields are private, so only references inside this class need updating: the initializer, the setter, the `onActivityResult` comparison, and the resume callback. I should still search the project for any reflective or string use of the names, though that is unlikely. Values stay at 3 and 4112. A test would check that a default-initialized fragment still routes request code 4112 to "openLocal", that a code set via `setIntentRequestCode` is honoured, and that the resume callback still receives code 3.